ColorsSet still leans on a set of tersely named helpers (k1.c0_2, k1.q_2, j8.a_2, p3.a_2) for color conversion, blending, equality, hashing and text. Nobody can tell what they do from their names. ColorsPair in the same package has the same issue for equality, hashing and text. I want both classes to use readable, named color utilities so they are easier to read and maintain. Behavior must not change: same blended colors, same equality, same hash values and the same toString output.

ColorsSet holds four packed color longs: pressed, released, selected-pressed and selected-released. Its blend method picks the released and pressed pair for z and converts both to ARGB ints with c0_2.x. It interpolates them with p3.a_2.b at fraction f and wraps the result back with c0_2.b. The equals, hashCode and toString methods go through k1.q_2.c, k1.q_2.i and k1.q_2.j. hashCode also folds in releasedColor and selectedPressedColor through j8.a_2.c with factor 31. The logic is simple, but the helper names hide it, so I want to swap in named equivalents one call at a time.

Our design object ColorValues already has toText, which wraps the long in a Compose Color and calls toString. It probably also has isEqual and hash as the counterparts of the q_2 calls, but I should confirm they match exactly. It lacks a long-to-ARGB conversion, so I'll add a small one that builds a Color from the long and calls toArgb. For the blend I'll use androidx's ColorUtils.blendARGB and ColorKt.Color rather than keep an unclear interpolation helper. I need to keep the argument order right: blendARGB takes the start color, the end color, then the ratio. So released goes first and pressed second, which keeps f = 0 meaning released. For the hash fold I'll use ViewInflater.hashLong. I still need to check that it computes exactly what j8.a_2.c did, because the hash values must not move. The comment above hashCode still names j8.a_2.c, so I should reword it to match.

The main edge case is the blend's rounding. The existing comment says callers pass f as only 0.0 or 1.0. At those ends blendARGB should return the start or end color unchanged, so results match even if the two interpolators differ slightly in between. Converting the long to an ARGB int drops any wide-gamut color space, but the old path already went through an int too, so nothing new is lost. ColorsPair gets the same isEqual, hash and toText substitution.

Tests should check that equals and hashCode agree and that the hash stays the same as before for a fixed set of colors. They should check that toString keeps its "ColorsSet(pressedColor=…, …)" format. For blending, they should cover all four combinations of z and f in {0, 1}, checking each returns the expected stored color. ColorsPair needs the same equality, hash-order and toString checks.